The money input field misbehaves in two ways. When text is selected and a digit is typed, the digit is inserted at the caret instead of replacing the selection. When only a few digits are entered, the decimal separator lands in the wrong place or breaks. Zero is also not recognised when the field is configured with a decimal count other than two. Input should behave like a normal currency field at any decimal setting.

The key handler builds the candidate string by splicing the typed character in at getCaretPosition(). It keeps all the surrounding text, so a highlighted range is never replaced. I splice at getSelectionStart() and getSelectionEnd() instead. When nothing is selected both equal the caret, so plain typing works as it does today. Later the leading zeros and the separator are stripped, and the remaining digits are split at tsize - max_right. If the digit string has max_right characters or fewer, the split either gives an empty integer part or a negative index. Padding with leading zeros until the length is greater than max_right gives "0,05"-style results. This keeps the existing substring logic instead of adding a separate short-input branch. The same split appears in the focus/format path, so I pad there as well.

The zero check compares only against "0" and "0,00". That hardcodes two decimals, so I also match "0," followed by exactly max_right zeros. Tests should cover replacing a selection, typing one digit with max_right of 2 and 3, and zero formatting at several max_right values.